Rows in the player's program list misbehave in three ways. Rows that scroll off screen keep listening to playback-state updates, and when they scroll back they are not reliably refreshed with the current state. Two rows that compare equal can produce different hash codes, which breaks the hashCode/equals contract and can confuse the adapter's diffing. When the fallback image fails to load, nothing useful is shown. Rows should stop listening while detached and resync when they reappear. Equal rows should hash equally. The placeholder image should be the final fallback.

Today `hashCode` combines the epg `id`, the channel's `systemName` and the epg `startDate` when both entry and channel are set. Without a channel it combines the epg `id` and `startDate`. I want it built from the same fields `equals` compares: channel `id`, epg `name` and `startDate`. I still need to confirm in `equals` that those are exactly the fields it uses. Any field that is in the hash but not in equality lets two equal rows hash differently, and a hash-based lookup or diff in FlexibleAdapter then goes wrong. The channel-only branch keeps `systemName`. That is fine only if `equals` in that case also depends on it, so I need to check. The null behaviour stays as it is: a null `hashCode()` is 0, and an entry with no epg hashes to 0.

The subscription lives in the item's own `disposable`, and it is created only in `bindViewHolder`. `onViewDetached` just calls super, so a row scrolled out of view keeps its BehaviorSubject subscription alive and keeps writing into a holder that may be reused. When the row is attached again without a rebind, nothing resubscribes, so it can show stale playback state. I am moving the subscribe logic into a private helper called from both bind and `onViewAttached`. I am also storing the disposable on the `ViewHolder`, so detach can dispose it through the holder it receives. The helper disposes both the item's and the holder's previous subscriptions before subscribing again. That keeps one live subscription per holder, even when a holder moves between items. Keeping only the item field would miss the case where a recycled holder still carries a subscription from another item. Because the BehaviorSubject replays its latest value, resubscribing on attach redraws the row at once.

Bind followed by attach creates a subscription twice in a row, but the first is disposed before the second is made, so this is harmless. A null holder is handled with safe calls throughout.

The Glide builder passes the result of a `Timber.e` call to `.error(...)`, which is a logging call, not a drawable. It should pass `errorImage`, so the local placeholder is also what shows on failure, matching the comment that it is the last fallback.

Tests should pin down that two rows equal under `equals` have equal hash codes, including when the epg ids differ but the names match. A detached row should stop receiving stream values, and a reattached row should receive the current replayed value.